When the scheduler's agenda is redrawn, for example after a sync, the hour list loses the user's place. Someone who has scrolled on to the afternoon finds the view jumps somewhere else. A redraw should leave the agenda at the scroll position the user chose, so that background refreshes don't keep pulling technicians away from the part of the day they are reading.

Only the test class for the scheduler fragment changes here. I'm adding one test that captures the scroll problem. I can't say from this file how the redraw repositions the hours. Probably the agenda's refresh path scrolls to a default hour, or rebuilds the content so the ScrollView resets. That needs a look in the agenda code. The test reaches the hour ScrollView through R.id.scrollView inside screen.agendaView. It waits until the view has a nonzero height and no pending layout, because scrolling before layout would be meaningless.

The test scrolls down 600 pixels from wherever the view sits, records the actual scrollY (in case the content clamps it), and calls notifyDataSetChanged on the fragment to stand in for a sync. It then waits for the redrawn agenda to finish layout and asserts that scrollY is unchanged. Waiting on isLayoutRequested matters. Checking straight after the notify could pass before the redraw actually moves anything. I reuse the LocalServer and AppDriver login helpers that the existing tests use, signing in as the tech user.